Checkout API answers are unwrapped by grabbing any "result" key from the JSON. This ignores the API's standard envelope, which has success, result and reason. The envelope should be read through the project's shared envelope model, so its shape is defined in one place and malformed envelopes are noticed.

Right now `result` in `CheckoutApiImpl` parses the answer and returns the value under "result" if the answer is an object with that key. Otherwise it returns the whole element. Nothing ties this to `ResultResponse`, which is now a proper `@Serializable` class with success, result and reason, all optional with defaults. I want objects that carry "result" to be decoded as `ResultResponse<JsonElement>`. The payload should come from its `result` field. Anything else, such as arrays, primitives, or objects without that key, still falls back to the raw element. I keep the `"result" in it` guard so that plain objects are not pushed through the decoder. I don't want every field to be defaulted away there.

The generic companion `serializer` needs the `JsonElement` serializer passed in. It also needs an unchecked cast to `KSerializer<ResultResponse<JsonElement>>`, so I build it once as a private val. Edge cases: an envelope whose result is JSON null probably decodes to null or `JsonNull`, and then the code returns the whole element or `JsonNull`. I also need to check that `json` tolerates unknown keys, because otherwise an envelope with extra fields now throws. A mistyped "success" would throw too. Tests should cover an envelope, an object without "result", an array, and an envelope with extra fields.